The coupon-centre test opens the 89.00 charger and then taps the coupon area after a fixed pause. It never checks what the buyer actually sees. Coupon-purchase products are bought through the coupon panel, which shows 立即购买 and the price after the coupon (券后¥79.00). The test should confirm that this panel appears and buy through its visible button, so a regression in that purchase path is caught.

Right now couponCentreClaimsACoupon follows into CommodityActivity and calls host.pass(2000). It then taps the view by its id, cl_coupon, and goes on to add and btn_submit. That sleep is a guess at load time, and tapping by id proves nothing about what is on screen. When from == 9, CommodityActivity makes clCoupon visible and hides btnBuy. The coupon panel carries 立即购买 and the discounted price, so that text is the user-visible signal that the coupon path rendered correctly.

I'll replace the sleep with Waits.waitFor on StartHost.shows(page, "券后¥79.00"), so the test waits exactly until the price after the coupon appears. That price also checks the 89.00 − 10.00 arithmetic on the product page. Next I'll take host.picture(page) for the record. Then I'll assert that host.tapText(page, "立即购买") succeeds, so a missing button fails with a clear message instead of a silent tap. The rest of the flow stays as it is: add, submit, the 10.00 coming off each of the two ordered, and the 已使用 history. I'll update the test's Javadoc and the from == 9 comment in CommodityActivity so both describe buying through cl_coupon rather than saying the product has no buy button at all.